Uploading a workflow step photo fails when the image's MIME type can't be determined. This happens when the content resolver returns nothing or the file extension is unrecognized. Such photos should still upload, sent as generic binary data, instead of breaking the feedback flow.

The function that builds the upload media type takes one of two paths. For content URIs it asks the ContentResolver for the type. For other schemes it falls back to the file extension. Either way, an unknown type becomes the empty string, and that string then goes straight into toMediaType. OkHttp's toMediaType throws on a string it can't parse, and an empty string is one of those. So any photo without a resolvable type crashes the upload instead of being sent.

I'll switch to toMediaTypeOrNull and fall back to "application/octet-stream" when it returns null. That covers the empty string and any malformed type a resolver might report. I'm keeping the empty-string defaulting upstream rather than rewriting it, since the parse step now tolerates it. I'll also update the comment to describe the fallback. A test should check three things: an empty or garbage type yields application/octet-stream, a valid type like image/jpeg passes through unchanged, and nothing throws.